The ad-forwarding methods in AppActivity (onShowAD, onHideAD, getFeedReady) and the matching SDK methods name their integer argument "parame", which says nothing about what it holds. SDK.init's parameter "hnGameMainActivity1" is just as unhelpful. Rename these so the code reads clearly, with no change in behaviour.

AppActivity exposes static onShowAD, onHideAD and getFeedReady for the JS bridge, and each forwards its int straight to the SDK instance. SDK then switches on the value: for onShowAD, 100 is reward video, 101 a second reward video, 200 full video, 300 interstitial and 400 show feed. Only 400 can be hidden, and getFeedReady returns "-1" for any other code. The value is an ad code, so I'm naming it adCode in both classes to keep the forwarding pair consistent. In SDK.init, "hnGameMainActivity1" differs from the field hnGameMainActivity only by a trailing 1, which invites confusion, so it becomes activity.

These are parameter renames only. Method names, static signatures and return values stay as they are. That matters because the JS bridge probably calls these by name and signature, and parameter names never reach it. I still need to check that no other local shadows the new names. There is no behaviour to test beyond confirming the build still compiles and the ad codes dispatch as before.